The NPC dialogue code in GameScreen uses three fields whose names do not match what they hold. The per-option code array is named as if it always stored quest levels. The two counters are named as a "pending slot" and a "progress value", but they hold the number of dialogue options and the index of the option currently arriving from the server. Anyone reading the packet handler, the progress bar, or the selection logic is misled about what these values mean. Rename them so the names describe their real roles, with no change in behaviour.

Today the dialogue flow runs through three fields: the int array questLevels, and the ints pendingSlot and progressValue. requestDialogue resets all three. It zeroes each questLevels entry, sets both ints to -1, moves screenState to 20 and sends the request. When a "cp" packet arrives while screenState is 20 or 21, packet[4] goes into pendingSlot and packet[5] into progressValue. If progressValue falls within optionButtons, a four-byte int read from packet[6..9] goes into questLevels at that index. A value of -1 or more enables the button. Anything lower disables it and puts "Quest requires level N" in front of the text. The "df" packet hard-codes a single "Bye." option at index 0 with code -1. drawProgressBar scales its width by (progressValue + 1) / pendingSlot. The selection handler reads questLevels at the chosen index and calls requestDialogue with it when it is greater than -1.

Tracing those uses shows the names are wrong. pendingSlot is the total number of options the server will send, and it is the denominator of the progress bar. progressValue is the index of the option that just arrived. questLevels holds a general option code: non-negative means "continue to this dialogue node", -1 means close, and only values below -1 encode a required level, negated. Calling the whole array "levels" hides the close and continue meanings. It also makes the selection comment read oddly, since it says the array maps a line to a level.

I'm going with optionCodes, optionCount and optionIndex. They describe the data without committing to one interpretation of the code values. I thought about splitting the array into a separate target id and required level. That would change the packet parsing and the selection logic, and the aim here is a pure rename. The comment at the selection site should use the new array name. I'll leave its wording about levels alone rather than rewrite its meaning in this pass.

Edge cases have to come through unchanged. The -1 sentinels set in requestDialogue still make the bounds check skip the option write until a real packet arrives. The `optionIndex < optionCount && optionCount > 0` guard in drawProgressBar still gives a zero span before data comes in. The df path still sets count 1, index 0 and code -1. The array stays sized at 3 to match optionButtons. Every comparison and constant must stay exactly as written; only the identifiers change.

All three fields are private or package-visible in this class. No other code file changes with this, but I still need to search the rest of the class for stray references beyond the hunks I know: the field declarations, drawProgressBar, requestDialogue, the cp and df handlers, and the selection handler. The compiler will catch any I miss, because the old names disappear. I should also check that the new names don't shadow any locals in those methods.

Since behaviour must not change, a test should feed a cp packet sequence and check the result. It should cover a count of 2 with a non-negative code, then a code below -1. The first button should end up enabled with colour 0x404040. The second should be disabled with colour 0x800000 and carry the "Quest requires level" prefix. The progress span should equal (index + 1) * screenWidth / count. It is also worth confirming that selecting a -1 option, as in the df path, does not send a new dialogue request.